The ellipsis-with-suffix helper only trims a text view's text once, on the next frame after it is called. If the text changes later, or the view is relaid out at a different width, the text is not refitted, so it can run past the line limit or keep a cut made for an older layout. The fit should be redone whenever the view lays out again, and callers should be able to detach that behaviour.

Right now addEllipsisSuffixListener posts one runnable. On the next frame it reads textView.layout and, if lineCount is above maxLines, ellipsizes the last allowed line to the layout width minus suffixSpace, appends the suffix and sets the text. After that it does nothing more. Despite its name it attaches no listener, so later text changes or width changes are never refitted. I will move this logic into an OnLayoutChangeListener class, EllipsisSuffixLayoutListener. The helper attaches it and returns it, so a caller can remove it before attaching another to the same view; two listeners would fight over the text.

Loops are the main risk. Inside onLayoutChange I compute the fitted text but set it through post rather than directly. Once the shortened text lays out within maxLines, the lineCount check returns early, so the listener settles after one rewrite. I also guard maxLines <= 0, a null layout or text, and a stale layout whose lineEnd is past the text's length. Callers that ignored the old Unit return are probably still fine, but they need a look. A test should pin down that overflowing text ends with the suffix within maxLines, that setting new text refits it, and that text already within maxLines stays untouched.